Item bindings in the list view models, and the initVariableId of several fragments and dialogs, use the hard-coded integer 5 for the data-binding variable. That number depends on the order in which the binding compiler assigns ids. Adding or renaming any layout variable can silently break list items and screens. They should refer to the generated viewModel variable id instead.

Right now TopicTitleItemViewModel builds itemTitleBinding with itemBinding.set(5, R.layout.item_topic_title). Its doc comment even says "binding variable id 5, matching the fragments' initVariableId". The same literal appears in PhoneticViewModel, HomeFragmentViewModel, TranslateLanguageViewModel, WordDialogViewModel, BookDialogViewModel, and in initVariableId of CenterFragment, HintDialog, LogoutDialog, WordDialog, InviteCodeBindDialog and RecordingDialog. It probably works today only because viewModel happens to sort to 5 in the generated BR class. Nothing ties the number to the name, so a new binding variable anywhere in the module could shift it. Items would then bind to the wrong variable or not at all, with no compile error.

I'll import cn.alderex.profrench.BR and use BR.viewModel in every one of these places. Then the compiler resolves the id, and a missing variable fails the build instead of the screen. I'll also update the doc comment so it no longer states a number. Other places using 5 still need a search. A useful check is that each affected list layout actually declares a variable named viewModel, so the item binding still fills it.